The order API's method and parameter names no longer say what the calls do, and this keeps misleading people. bindOrder actually submits a cancellation reason. payOrder confirms that an order was received. updateOrder sends food ratings. cancelOrders only stops the order-detail fetch. The submitOrder parameters also disagree between the interface and the implementation: one says discountPrice or packagePrice, while the other sends the values as count, quantity and packing fee. I want names on the interface, the remote data source and their callers that match what each request really does. Every request and its parameters must stay exactly the same.

Today OrderRemoteDataSource uses names that hide what each request does. bindOrder takes a uuid and a reason and posts them to orderCancelUrl, so it submits a cancellation. payOrder posts only the uuid to orderFinishUrl and sends no payment data, so it confirms receipt. updateOrder sends a foods string, which RatePresenter builds as a fastjson array of FoodRate objects, so it is a rating. cancelOrders cancels only the "detail_order" tag. The comment on cancelAll already has to explain that it leaves fetchOrder requests running and that cancelOrders covers them. The presenters then read oddly: OrdersPresenterImpl.confirmReceipt calls payOrder, and OrderCancelPresenter.submitCancel calls bindOrder.

submitOrder is the worst case. In the implementation, subtotal is sent as "quantity", decrease as "count" and peak_price as "packing_fee". In OrderApi the same positions are called packagePrice, totalPrice, deliveryPrice, packingFee and discountPrice. Both parameter lists mislead, and they disagree with each other. Anyone reading either one gets the wrong idea of what each position means.

I plan to rename, not add wrappers or deprecated aliases. The callers are a handful of presenters, and keeping both names would leave the misleading one around. The new method names follow what each request does: submitCancel, confirmReceipt, rateOrder and cancelOrderFetch. For submitOrder, the parameter names follow the server fields they fill. The int is peopleNumber, because it goes to count. Then come quantityRatio (sent as quantity), packingFee, deliveryFee and total. I keep the positions exactly as they are. Java binds arguments by position, so any existing submitOrder call keeps working unchanged. Even so, that caller's argument order still needs a look against the new names, since it was probably written with the old misleading ones in mind. In cancelOrder and fetchOrder, the string the interface calls url becomes uuid, because it is sent as url_tag and is the order uuid. I also update the OrderApi javadoc and the comments in the data source and presenters so they use the new names.

Behaviour must not move at all. The param keys, the value formatting and the queue tags stay as they are. Only total goes through Global.amountFormat, and plain doubles still go out as String.valueOf. cancelAll still cancels "order" and cancelOrderFetch still cancels "detail_order". In OrderCancelPresenter, the presenter's own submitCancel will call dataSource.submitCancel. These are different objects, so the shared name is harmless. The OrderApi declaration of listOrders also changes to (int mode, String page). I need to check that the implementing listOrders matches that signature, so that the @Override still holds.

Every other implementation of OrderApi must get the same renames, or it will not compile. The presenters call repository.cancelOrderFetch and repository.confirmReceipt, so the repository class probably implements the interface too and needs looking at. I also need to update the call sites in OrderProgressPresenter (unsubscribe and confirmArrive), OrdersPresenterImpl, OrderCancelPresenter and RatePresenter. I should search for any remaining references to the old names.

A test should pin down the request contents, not the names. For given inputs, submitOrder should produce the same quantity, count, packing_fee, delivery_fee and formatted total params as before. submitCancel, confirmReceipt and rateOrder should still hit their existing URLs with uuid, reason and foods as given. cancelOrderFetch should cancel only "detail_order", and cancelAll only "order".